The thumbnail refresh in the image selection screen goes through helpers with opaque names (f.h.b.d_2.d, f.h.b.d_2.h, e.e.b.c.a.V). These hide what the code does, namely null checks and a coroutine launch. The code should call the standard Kotlin runtime and coroutine APIs directly, so maintainers can read it without tracing those helpers. Behaviour must stay the same.

ThumbRefreshRunnable.run() checks that the fragment is non-null and reads fragment.defList. If defList is null it calls a helper with "defList" and then throws null. Otherwise it builds a PageLoader and stores a job launched through e.e.b.c.a.V with the arguments (null, 0, launcher, 3, null). Those trailing values look like Kotlin's default-argument mask, probably meaning "use the defaults for context and start". I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping a thin wrapper around the old helpers, because that would keep the indirection this cleanup is meant to remove.

I still need to confirm that the V helper really maps to launch with empty context and default start. If the mapping differs, the dispatch or start timing changes. The throw null after the uninitialized-property call stays as it is. Each run still creates a fresh loader and does not cancel earlier loaders. The same substitution is needed in the sibling runnables and observers. A test should check that a null defList throws UninitializedPropertyAccessException mentioning defList, and that a valid list assigns a started job to pageLoader.job.